The name greetings ("Hi, …") and the blank-text checks on the student, dashboard, portal, update and navigation screens use a small project-local string helper with unclear names. These should use the standard Kotlin string functions instead. The visible behaviour must stay the same: greet by the first word of the name, or by the whole name if it has no space.

In the student screen, the greeting imports `StringsKt` from `app.text.regex` and calls `substringBefore(user.name, ' ')`. The sibling screens do the same through the oddly named `k_2.W0` and `b6.k_2.N0`. The comment states the contract: "Alex Kim" gives "Hi, Alex", and a name without a space is used whole. I want all these call sites on `kotlin.text.StringsKt`, so readers see the familiar `substringBefore` and `isBlank`. The local helper can then probably be retired once I check that nothing else still calls it.

This code is Java, so Kotlin's default arguments are not available. That means calling the three-argument `substringBefore` and passing `user.name` as the missing-delimiter value, which keeps the "used whole" behaviour explicit. I apply the same to the dashboard and portal greetings, and swap `N0` for `isBlank` in the subtitle, notes and search-text checks. Edge cases: an empty name gives "Hi, ", and a leading space yields an empty first word. Tests should pin down "Alex Kim" giving "Hi, Alex" and "Alex" giving "Hi, Alex", plus whitespace-only strings counting as blank.